The Robolectric test base starts the stub server on whatever port the app's base host URL names. That ties tests to one fixed port: if it is already taken on the machine, the suite cannot run. The stub server should use any free port, and the app should be pointed at it.

At the moment startServer builds the StubServer from Uri.parse(App.strBaseHostUrl).getPort(), starts it once, and resets it before each test. So the port is whatever the setting names. If something else holds that port, or two runs overlap, the tests fail for reasons unrelated to the app. I would rather pass 0 so the server binds to any free port, and then rewrite the app's URL to match. That inverts the current dependency: the server picks the port and the app follows.

I plan to swap only the ":port/" segment of strBaseHostUrl for ":" plus server.getListeningPort() plus "/". strBaseUploadedPicUrl probably embeds the same host, so I rebuild it as strBaseHostUrl + "uploads/". This runs before every test, not only on first start. After the first rewrite, getPort returns the new port, so the replace becomes a no-op. The class comment needs updating as well. The new AccountTest, AnalyticsTest and ReadingTest suites should keep passing against the moved server. Any code that captured the URL before the rewrite still needs a look.